Organisation and menu names that contain an apostrophe or angle brackets break the generated tree markup in the menu-rights tree and the menu tree. The names should be escaped where they are rendered, so they still display correctly and the tree stays well-formed.

The menu-rights tree probably writes each organisation's ORGNAME straight into a single-quoted attribute of the form `<a title='...' `. A name such as 销'售<部> ends that attribute early, and the brackets are then read as markup. The menu tree has the same fault in two places: in the link text and in the single-quoted arguments of its javascript call. I will escape at render time, not at storage. The database keeps the real name, and other users of that value keep working. The escaping has to suit each context. Inside HTML text and attributes the apostrophe becomes &#39; and the brackets become &lt; and &gt;. Inside a single-quoted JS argument the apostrophe is backslash-escaped and the brackets are still HTML-escaped.

In MenuRightsTreeTest I will rename org U2 through MetaDBTemplate, doubling the quote in the SQL. The test then checks that the tree built with an empty queryCon contains exactly `<a title='销&#39;售&lt;部&gt;' `. That pins the attribute form and catches both double escaping and no escaping. MenuTreeTest adds a menu named a'b<c> and checks both the JS-argument form and the link-text form. I still need to check the other places that build this markup, to see whether they need the same escaping.